The invoice note binding and the other data-binding classes set text and max length through calls on `tc` (`tc.h`, `tc.g`), whose meaning is unclear. They should use the standard AndroidX data-binding adapters for text and max length. Behaviour stays the same, and readers can tell what each call does.

In InvoiceNoteBindingImpl's binding pass, the edit text gets its maximum length from InvoiceConstants.invoiceNoteMaxLength() through `tc.g`. Its text is set from textValue through `tc.h`, under the 0x15 dirty-flag check. The class name `tc` and its single-letter methods tell a reader nothing. The same `tc.h` pattern appears in ConfirmationFormBinding, MoneySectionBinding, CardItemBinding, GuidelineLayoutBinding, CardBinding2 and AmountBinding. AmountBinding even names `tc.h` in a comment about null handling. From how they are called, `h` sets text and `g` sets max length, which matches the AndroidX TextViewBindingAdapter methods setText and setMaxLength.

I could rename `tc`, but pointing at androidx.databinding.adapters.TextViewBindingAdapter is clearer and drops the local indirection. That means adding the import to each binding class and updating the AmountBinding comment. The dirty-flag conditions stay untouched. It still needs a check whether `tc` has other callers before anything removes it. A test should confirm that null or unchanged text does not reset the view, and that the invoice note field still truncates input at the configured max length.